The code that builds the final submission model is hard to read. The parsed odometer value sits in a variable called `temp`, and the elapsed duration passes through a throwaway local before it is stored. In the feedback detail screen, the date variables are named backwards. Maintainers want clear, accurate names so the code reads correctly, with no change in behaviour.

In FinalFragment, the odometer string from UserContainer is parsed into an int named `temp`. It falls back to 1 if parsing throws, and much later it is assigned to `model.odometer.reading`. The name hides what the value is across the span of code in between, so I'm renaming it `odoReading`. That matches the UserContainer field it comes from. The duration block formats the elapsed milliseconds as HH:mm:ss in UTC into `timeElapsed`, then copies that into `model.duration`. I'll assign the formatted string directly. The branch for `startTime > 0` and the null fallback stay as they are.

This is a pure rename and inline. The parse fallback, the formatter patterns, the time zone and every assignment target keep their current behaviour. In FeedbackDetailFragment, `today` actually holds the date seven days ago and `yesterday` holds now. I'm renaming them `sevenDaysAgo` and `today`. The "from … to …" text keeps the same order, so the displayed range does not change. A test should confirm that a non-numeric odometer string still yields a reading of 1, that duration is still null when no start time is set, and that the feedback range text is unchanged.